The enum of search statistics events (SearchResultShow, EmptyResultShow, the banner-pressed events, UiContentGridScreenShow) is named SearchEvent2. That name says nothing about its purpose, and the "2" reads like a leftover. Callers across the statistics manager, view models, fragment and tests must use it. Rename it to something descriptive so the code reads clearly. Sent event names must stay the same.

SearchStatisticsManager takes a SearchEvent2 in sendEvent, sendBannerEvent and sendSearchQuery. Each one passes event.name to tracker.trackEvent, so the string that reaches analytics is the enum constant's name, never the enum type's name. The type name appears nowhere in the payload. That means I can rename the enum in the valvovia package to SearchStatisticsEvent without changing what gets tracked, as long as the constants stay as they are. I'm only renaming the type and updating the imports and signatures here. Keeping a typealias for SearchEvent2 would leave the vague name around, and a mechanical rename is cheap since every use is a plain reference.

Other code has to change with it. LogSearchQueryData's event field gets the new type. PrerollAndSearchCoroutine and SearchViewModel build it with EmptyResultShow and SearchResultShow. SearchFragment calls onSearchEvent with SearchResultShow. One view model imports the enum under the alias SearchEvent, so it only needs its import line changed. The view-model tests compare against the enum constants and need the new name. I should still search for any other reference or string-based lookup of "SearchEvent2", such as reflection or proguard rules. The existing tests already pin the important behaviour: a search with results emits SearchResultShow, and one that finds nothing emits EmptyResultShow. Ideally a tracker test would also confirm the tracked names are unchanged.